On the grab-chat tab, tapping the model/rules entry opens a dialog with an empty title and an empty confirm button. Users should see the grab rules text, and a confirm button reading "我知道了" that closes the dialog. Without that the dialog explains nothing and is confusing.

The onClick for tv_model in GrabChatFragment calls DialogHelper.showGrabDialog with two empty strings. Inside DialogHelper the dialog is built, set not to cancel on touch outside, and shown, but the text and btn arguments are never written into the views. So even correct arguments would leave tv_title1 and confirm_tv blank. The fix has two halves. DialogHelper has to set tv_title1 to the text argument and confirm_tv to btn before show(). The fragment has to pass getString(R.string.grab_rules) and "我知道了" instead of empty strings. Fixing only the call site would still leave the dialog blank.

In GrabChatTest, the existing publish-and-grab scenario should start by clicking tv_model on the grab tab and taking the latest dialog. The test should assert that tv_title1 equals R.string.grab_rules and confirm_tv reads "我知道了". Then it clicks the confirm view and asserts the dialog is no longer showing. The publish flow that follows looks for the newest showing dialog, so this dismissal has to happen first.